The about page's onCreate wires its Toolbar in as the action bar by reaching into the activity's delegate by hand. It checks for a decor-supplied bar, tears down the old bar and menu inflater, builds a toolbar-backed bar, reroutes menu callbacks and invalidates the menu. It also installs its insets listener through a custom helper next to an unused tracked-views lookup. This duplicates what the support library already does and is hard to follow. The page should use the standard AppCompat and AndroidX calls for the toolbar and insets. Behaviour stays the same: back arrow, "about" title, cutout padding.

Right now AboutActivity.onCreate casts obtainDelegate() to ActivityDelegate and, if the delegate's host is an Activity, calls ensureActionBar. If the current bar is an ActionBarPresenter, meaning the window decor already supplied one, it reports an illegal state with the "already has an action bar supplied by the window decor" message and returns early. In that case the version and link cards are never set up. Otherwise it nulls the menu inflater, destroys the old bar, and constructs a ToolbarBar from the toolbar, the title and the window callback. It then points the window callback's menuCallback at the new bar, enables back-invoked callbacks on the toolbar and invalidates the menu. The title branch even repeats the host instanceof Activity test that was already checked one level up. Afterwards it fetches getCurrentActionBar() and calls setHomeAsUpShown and setBarTitle on it.

That whole block is AppCompat's setSupportActionBar written out by hand against internal types. Keeping it means keeping ActivityDelegate, ActionBarBase, ActionBarPresenter and ToolbarBar visible to this screen. It also means every change to the delegate's internals has to be mirrored here. ActivityBase probably extends the AppCompat activity, since obtainDelegate and a support-style action bar exist. So I can call setSupportActionBar(toolbar) and then getSupportActionBar(). I'd still like to confirm that ActivityBase's hierarchy really is AppCompatActivity before relying on it. For the bar I'll use setDisplayHomeAsUpEnabled(true) and setTitle with the about_title string, keeping the null check. The early return in the decor-bar case goes away. If the theme ever does supply a window action bar, setSupportActionBar should raise the same kind of error itself rather than silently return. That is arguably better than skipping the card setup.

Insets follow the same pattern. WindowInsetsHelper.setInsetsListener is paired with a read of AccessibilityViewHelper.trackedViews into a local WeakHashMap that is never used afterwards. ViewCompat.setOnApplyWindowInsetsListener is the public entry point, and TileBackupDetailActionHandler(0) should already satisfy its listener interface. I'll verify that the handler implements androidx's OnApplyWindowInsetsListener, otherwise this won't compile. The same substitution applies in MainActivity and IntroActivity, which set up insets identically with handler kinds 10 and 8. Those should move together so no caller of the old helper remains. I considered keeping a thin wrapper around the helper instead, but the direct ViewCompat call is one line and clearer.

For imports, android.app.Activity, WeakHashMap, ActionBarBase, ActionBarPresenter, AccessibilityViewHelper, ActivityDelegate, ToolbarBar and WindowInsetsHelper all become unused here. ActionBar and ViewCompat come in. The stale comments about the decor conflict, menu routing and the host-not-Activity case should go or be reduced to what remains true, which is that the up arrow and title are set only if the bar exists. Everything after the action-bar setup, such as the version text and click listeners, is untouched.

The edge cases to keep in mind are few. The support bar can still be null in principle, so the guard stays. The explicit toolbar.setBackInvokedCallbackEnabled(true) call disappears. I should check that predictive back and the up arrow still navigate correctly on recent Android versions, and that the home/up press is still handled wherever the menu item selection lives. Whether setSupportActionBar enables that toolbar flag on its own still needs a look.

A test should launch the about page and assert that the toolbar shows the about_title text with the up indicator visible. It should also assert that tapping up finishes the activity. The root content view should receive the expected padding under a simulated cutout inset. The version text should be populated, which confirms onCreate now runs to completion.